Several Robolectric activity tests each carry their own private copy of the same tiny helper. The helper finds a view by id, casts it to TextView and returns its text as a string. Some copies take the activity as a parameter and some read it from a field, but they all do the same thing. MyCraftActivityTest also inlines the cast-and-read once for the text edit screen. A shared test utility, Views, already exists, and reading a view's text by id belongs there. These tests should use one shared way to read a view's text from a given activity. Behaviour should stay the same, and the duplication should go, so future tests don't copy it again.

In MyAccountCashOutActivityTest, a private text(int id) method looks up the view on the cashOut field, casts it to TextView and returns getText().toString(). It is used in the valid-withdrawal assertions, in the bank-change test, and in the StandIn.await condition inside open(). StoreCashOutActivityTest does the same against screen, and CraftDetailActivityTest against detail. CraftCommentActivityTest and MyCraftActivityTest take the activity as an argument, and MyCraftActivityTest also does the cast inline for the TextEditActivity. Each file is copying the same helper.

I'm putting a single text(activity, id) method on Views and calling it as Views.text(cashOut, R.id.…) everywhere. Passing the activity explicitly is the form that works for every caller: field-based tests, parameter-based tests and the picker callback that reads from a different activity. A base test class would tie unrelated tests together, and an instance helper would need the activity stored in a field, which the lambda-driven tests don't have. Views already offers withText for CraftDetailActivityTest, so reading text fits there. Probably it takes an Activity and does the same findViewById cast. I still need to check how it is declared before relying on that.

Edge cases are unchanged. A missing id still throws a NullPointerException, and a non-TextView still fails the cast, exactly as the private helpers do now. The await lambda in open() captures the cashOut field after it is assigned, so passing it explicitly reads the same activity. After the switch, the TextView import becomes unused in this file and the cash-out and comment tests, so it goes. MyCraftActivityTest and CraftDetailActivityTest may still need it for other code. Views must be imported where it isn't already. No new test is needed. The existing assertions, such as "88.50", the bank number and "工商银行", passing unchanged is what shows the refactor kept the behaviour.